The language list adapter casts `findViewById` results with `as TextView?` and `as ImageView?`, while other views in the same holder are assigned without a cast. This is noise, and the inconsistency sits within a wider cleanup of confusing names across the app. The adapter should read cleanly with the same behaviour.

In getView, when convertView is null, the adapter inflates layout_dialog_lang_list_item and fills a ViewHolder. The label and selectedIcon lookups carry explicit nullable casts, but separator is assigned straight from findViewById. With the generic findViewById, the type is inferred from the target property, so the casts add nothing. Dropping them makes the three lookups consistent. I do not plan to switch to findViewById<TextView>() with type arguments, because the property types already fix the inference and that form would still be clutter.

The edge case is the holder's declared types. I should check that label and selectedIcon are typed TextView? and ImageView?. If so, inference gives the same nullability as before, and a missing id still yields null as it does now. This is part of a broader readability pass; elsewhere finishRunnable and serialNo are being renamed. No test needs to pin anything down. A build and a quick look at the language dialog would confirm the labels and selected icons still render.